Nation-dependent rules are spread across several helpers. One of them, LoginChecker, mixes login state with nation checks, and other files import a NationChecker from a different package. The European-nation decision for login polling should come from one nation helper in app.util, so that every screen applies the same rules.

After a switch of account, SwitchAccountActivity asks LoginChecker.isEuNation with the current user's nation. If that returns true, it starts TimerHelper at 300000 ms (five minutes) to call SwitchAccountViewModel::startLoggedServicePolling. Otherwise it takes the else branch. Nation logic is now being gathered into a single NationChecker in app.util, so this call should use isEuropeanNation there. It needs no login state, so moving it off LoginChecker is natural.

isEuropeanNation returns false for null. It upper-cases the code with Locale.ROOT before checking it against a fixed European set. Lowercase codes therefore still match. Whether LoginChecker.isEuNation treated case and null the same way needs a look, because a difference would change which branch runs. getCurrentUserInfo() is still dereferenced without a null check here, as it was before. A test should pin down that "de" and "DE" pick the five-minute polling path, while "US" and null do not.